Every Robolectric UI test class (user screens, claim point, upload, wallpaper detail, favorites, wallpaper lists, search) carries its own copy of the same polling "wait for" helper, and several also copy a small TextView text reader. The copies have already started to drift. I want one shared version that every test uses, so that fixes and diagnostics only have to be made once.

In UserScreensTest, waitFor(String, BooleanSupplier) polls the condition for up to 10_000 ms. Each pass sleeps 10 ms and idles the main looper. On timeout it calls fail with "Waited for " plus the latest ShadowToast text. The same body appears in the other test classes. The copies in FavoriteListFragmentTest, WallpaperListsTest and SearchTest omit the toast text, so a timeout there explains less. Detail, favorites and search also each define text(Activity, int).

I'll put both helpers as static methods on a test-side TestUtil in com.jaldetia.pixelsplash and static-import them. Then I'll delete the local copies along with their now-unused fail and BooleanSupplier imports. I'm not using a shared base class because the suites differ in lifecycle, some using @AfterClass and some @After. The shared version should probably keep the toast in its failure message, since it helps diagnose server-side errors. Shadows.shadowOf and Looper stay imported here because other code in this class, such as shown() and the tests, probably still uses them; I need to check that. Behaviour should not change, so the existing tests passing is the check, though a timeout message is worth a glance.